The featured carousel on the home screen doesn't show up. HomeFragment adds it without giving it a size, so it collapses to zero height and its cards never appear. The carousel should size itself to fit its cards so the featured content is visible. The home-feed test should catch the case where the carousel is empty or invisible.

CarouselLayoutManager extends RecyclerView.LayoutManager and generates WRAP_CONTENT layout params for its children. It does not turn on auto-measure, though. When HomeFragment adds the CarouselRecyclerview without a size, the RecyclerView has nothing to wrap, so it probably measures to zero and lays out no cards. The fix I'd rather make is overriding isAutoMeasureEnabled to return true in the layout manager. The other option is giving the carousel a fixed size in HomeFragment, but that would hard-code a dimension the items already define. With auto-measure on, RecyclerView measures the children and wraps their height, or their width when the carousel is vertical. I'll add a comment explaining why the override exists.

The existing test, homeFeedOpensTrackListPlaylistAlbumAndArtist, only waits for ll_content to have at least 4 children, so it passes even with a collapsed carousel. After that wait I'll add a waitFor that walks the screen's view tree. It should require some CarouselRecyclerview with height > 0 and childCount > 0. Checking both matters: a carousel can be tall but still have no cards laid out. The test needs the CarouselRecyclerview import.